The test classes' Javadoc comments tag themselves with job numbers such as "Jobs 15 and 16:" or "Job 16:". These numbers refer to a numbering that the code does not define. A reader cannot look them up, and they will drift out of date. The comments should say only what the class or test covers and keep the rest of the text as it is. This applies across the test suite, including the reward tests for collections, level-up, daily bonus and loot. Test behaviour must not change.

In RewardJobsTest, the class comment and the comments on the four tests each begin with a job tag. The tests are collectionsAreCraftedAndTheSecondGivesTheDecor, levelUpPaysItsRewardsAndShowsTheWindow, startOnANewDayShowsTheDailyBonusAndTakingItPays and tapOnDroppedLootCollectsItWithFloatingText. The tag is "Jobs 15 and 16:" on the class and "Job 15:" or "Job 16:" on the tests. Each comment already says in plain words what it checks, so the number adds nothing a reader can use. The suite gives no key to that numbering, so the tag only sends readers looking for context that does not exist.

My plan is to drop the prefix and capitalise the first word of what follows, keeping the rest of each sentence word for word. I am not going to replace the numbers with links or with a name for each feature area. The class names (RewardJobsTest, TradeJobsTest, PurchaseJobsTest, StartJobsTest) and the test method names already group things well enough.

The same cleanup applies to the sibling test classes. In one place a clean strip would read badly, so that needs a small rewording instead. In StartJobsTest, "Job 5, autosave:" becomes "Autosave:", and "Job 5 and the second start:" becomes "Saving and the second start:". In PurchaseJobsTest, "Jobs 11/15:" is simply removed. I also need to search the rest of the test tree for any remaining "Job " prefixes so the convention ends up consistent everywhere. Only comments change: no code, assertion or method name is touched, so no new test is needed. Running the existing suite should give the same results as before, and a search for the pattern should come back empty.